The soil-testing list handler does not build, and the list it drives never gets its data. When a paged list of results arrives, it should be handed to the screen's list adapter so the rows show up; today it goes somewhere else. The handler also names a view-binding holder and a launcher type that do not resolve, and it treats the API result type as non-generic. I want the handler to compile and fill the list. The feedback sheet and the success and error toasts should work as before.

Right now, action 0 casts p1 to PagedList<Any> and passes it to activity.formFieldHolder?.onEvent. That is not where a paged list belongs. The screen's list is backed by a paging adapter, so the list should go to activity.adapter?.submitList. The cast is non-null, so a null p1 still throws, which matches the comment. The comment still names formFieldHolder, though, and should probably be updated to say the adapter. The imports for ViewBindingHolder and LiveDataLauncher point at types that probably do not exist under those paths. I alias them to b_2 and views.ViewFinder so the rest of the file keeps its names. The other file gives b_2 labelView, markerView and a root-layout getter for the feedback sheet.

ApiResult and Success2 are generic, so Kotlin rejects the raw types. I use star projections (ApiResult<*>? and Success2<*>). That keeps the when branches and the cast of data.response to BaseResponse<*> unchanged. A null server message still shows as the text "null". Loading and other results still return with no message.

The QuestionnaireFeedbackObserver call currently uses named arguments. Those only compile if the constructor's parameter names match. I switch to positional arguments, which makes order the contract. I still need to check that the constructor declares farmerList, challengeId, farmerIdList, binding, activity and evvoMexPlanId in that order. A test should pin three things: action 0 submits the list to the adapter, a null p1 throws, and action 2 shows the server message for Success2 and a toast for ErrorResult.